The activities that load stock data still cast every request result to a concrete list type, and they cast the pull-to-refresh list's inner view to ListView before removing footers or reading the adapter. These casts are noisy and unchecked, and they hide type mismatches that the compiler could catch. The wanted outcome is that these call sites use the typed results directly, with no casts, and that paging behaves exactly as it does now.

In PlateActivity's background load, the result of StockRankingTypeRequest or SelfPlateRequest is cast to List<PlateItem>, depending on isUPDOWN. In onPostExecute, plateList.getRefreshableView() is cast to ListView before removeFooterView(footer) runs, in both the data branch and the empty branch. Sibling activities do the same: PlateListActivity, MainActivity and SearchActivity. The casts are needed only because the request execute method and the refreshable view are probably not typed precisely enough for the compiler to know what they return. Once execute returns the request's own list type and getRefreshableView() returns a ListView, the casts are redundant. Removing them means a request that returns the wrong element type fails at compile time instead of at runtime. The ListView import then goes unused, so I drop it.

The typing has to hold in the Request hierarchy and the pull-to-refresh view, so I still need to check that StockRankingTypeRequest and SelfPlateRequest both declare List<PlateItem> as their result. Footer removal, the footerAdded reset and IOException handling stay the same. A test should confirm that load-more still removes the footer and pages correctly.